Report entities still implement the report contract through Java-style getter methods such as getReportTitle and getSalePrice. The contract is meant to be expressed as Kotlin properties. IntervalStats, like the other report entities, needs to match it so that the project compiles again and callers can read the values idiomatically.

IntervalStats overrides getReportTitle, getUniqueId, getOpeningQuantity, getAvgPurchasePrice, getCurrentQuantity, getPurchasePrice, getSalePrice and getWholeSalePrice as functions. The title and id return timeStampKey, and every quantity and price returns 0.0. The ReportEntity contract is probably being turned into abstract vals, and Party, Category and Product are moving to property overrides alongside it. Once that happens, these function overrides no longer override anything and the class fails to compile.

I'll replace each one with an override val backed by a custom getter and keep the same values. openingQuantity stays Double?, reportTitle and uniqueId stay String, and the others stay non-null Double. I'm using getters instead of stored vals because the interval key is the only state here. A test should check that reportTitle and uniqueId both equal the key and that every numeric property reads 0.0. Callers that still call the get-methods from Kotlin will need updating. Java callers still compile because the property getter names are the same, but that still needs a look.